Two problems in the match summary screen. Tapping the betting button with no URL logs the click twice, which inflates betting analytics. Leaving the screen while a tooltip is pending or a popup is open can leave callbacks running or a window attached to a destroyed view. Both should be fixed.

Right now onBettingClicked calls presenter.logBettingButton(matchContent) unconditionally before checking the URL. When the URL is empty it falls back to the current partner link, and the existing comment says that path calls logBettingButton again. So the empty-URL case logs twice. I could remove the logging from the fallback path instead. But that path is elsewhere and may be reached from other callers, so the smaller, local fix is to log only inside the non-empty branch. Each route then logs exactly once. A test should tap with an empty URL and with a real URL and check that logBettingButton fires once in each case.

Separately, onDestroyView does nothing beyond calling super. tooltipHandler may still hold delayed messages that touch views, and popupWindow may still be showing on a window that is being torn down. Before calling super, I'll clear all handler callbacks and messages, and dismiss the popup if it is showing. Both fields need null checks, since they probably aren't always initialised.